The list screen tests (favourites, app links, city choice, address search) carry their own private copies of helpers that other screen test classes also need: walking the shown views, tapping a view, and making WorkManager run the app's work under Robolectric, along with a per-test reset of WorkManager's static instance. They also print debug lines on every run. I want these tests to rely on the shared test base, so each class stops redefining the same machinery, the output stays clean, and every test starts with a fresh WorkManager. What the tests check must not change.

ListsScreensTest currently defines its own allViews, which returns an empty list for a view that isn't shown and otherwise the view plus its shown descendants. It builds bindings on top of allViews, and it has a tap that clicks the first view inside the target that has a click listener and then settles. It also has workManagerForThisApp, which sets the process name on ShadowApplication and the applicationInfo and nulls WorkManagerImpl.sDefaultInstance, plus an @After hook, dropWorkManager, that nulls it again. HomeScreensTest has a separate tree walker and its own clickable lookup. The same ideas are written twice, in slightly different forms.

The base AppTest is gaining protected versions of these. runWork sets the process name the same way as workManagerForThisApp. The existing @After, dropAuthManager, now also nulls sDefaultInstance after every test. tap clicks the first shown view inside the target that has a listener, and if none has one it walks up the parents. A top-level shownViews in com.norrilor replaces the per-class walkers. Once AppTest declares a final tap(View), a private tap with the same signature here would no longer compile, because Kotlin requires override for it. So the local copies have to go, not merely become redundant. The local @After also becomes a duplicate of the base hook, so I drop it and its imports: After, ShadowApplication, WorkManagerImpl, View and ViewGroup.

I could move only tap and keep the WorkManager setup local, but the static-instance reset matters for every class that starts the app. If it lives in the base @After, no subclass can forget it. startApp and launchLink then just call runWork() before starting, and behave as they did before.

bindings becomes a thin layer over shownViews. It keeps the same mapNotNull over DataBindingUtil.getBinding and distinct, and adds toList(), because shownViews probably yields a lazy sequence. I still need to confirm that shownViews skips views that aren't shown in the same way allViews did. Otherwise bindings<ItemCityBinding>().single() could begin to see hidden rows and fail. The favourites test calls single() on product bindings too, so this is the main edge case. The tap change is a slight widening. Where the old version threw on a view with no clickable descendant, the new one falls back up the tree. For btnLike, cityLayout and the city row root, a listener sits on or inside the view, so the first branch should pick the same target as before. I'll check that these views actually have a listener inside them, because if one doesn't, the fallback up the tree would quietly pick a different target.

The println calls (FAV-REMOVED, APPLINK, CITY, CITY-ROWS, CITY-SEARCH, CITY-CHOSEN, CITY-PROFILE, ADDRESS) were exploration output. The assertTrue checks already carry a.texts() as their failure message, though the app-link checks and the assertEquals calls carry none, and removing the prints loses the city rows and the dialog texts they showed. In the app-link test, the dialog texts are still checked through com.norrilor.visibleTexts in the assertion.

No test needs to be added. The existing assertions are the contract: the liked product disappears from favourites and the empty state shows, the link without a version lands on infoDialog with deep_link_not_valid, choosing "г Екатеринбург" ends up on the profile, and address search shows "ул Тверская". Running ListsScreensTest together with HomeScreensTest in one JVM is the real check. If the base-class WorkManager reset were wrong, a later test would reuse an earlier test's App, and the favourites and app-link tests would fail in that order but pass alone.